The settings screen's data binding class refers to the lifecycle and data-binding libraries through short, unclear names: a type `x` for its observed holders, `d()` to read their values, `C()` to ask for a rebind, and `e.a.k.a.a.d` to load the on/off toggle icons. Nobody reading it can tell what it depends on, and it probably only builds against one particular set of library artifacts. It should use the public library API names instead, like the other binding classes being updated alongside it. Toggle icons, dirty-flag handling and rebind timing must behave exactly as they do today.

Right now `SettingsBinding` watches three observed holders on `SettingViewModel`: the user (local field 0), notice state (field 2) and voice state (field 3), plus the view model itself (field 1). `onFieldChange` casts each holder to `androidx.lifecycle.x<...>` and passes it to a handler that sets dirty bit 0x1, 0x4 or 0x8 when the field id is 0. `invalidateAll` resets `mDirtyFlags` to 16 and calls `C()`. `setViewModel` sets 0x2, calls `notifyPropertyChanged(35)` and then `super.C()`. In `executeBindings` each holder's value is read with `.d()`, and the notice and voice icons are loaded through `e.a.k.a.a.d(context, R.drawable.ic_tr_turn_on / ic_tr_turn_off)`.

The problem is only in the names. Going by the comments and by what these calls are used for, `x` is the mutable live data type, `d()` reads the current value, `C()` requests a rebind, and `e.a.k.a.a.d` gets a drawable with appcompat handling. None of those short names say so, and they tie the class to whatever resolves them at build time. I plan to use `androidx.lifecycle.MutableLiveData`, `getValue()`, `requestRebind()` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The behaviour should stay the same; only the references become readable and library-stable.

There are other ways to do it. I could widen the holder type to plain `LiveData`, since the order details binding already imports it. But the handlers and casts here expect a specific holder type, and the view model probably exposes `MutableLiveData`, so keeping the mutable type leaves the cast semantics as they are. For drawables, `ContextCompat.getDrawable` would also work, but `AppCompatResources.getDrawable` keeps the appcompat vector handling the current call probably gives. The order details binding already uses it for its avatar fallback, so the choice is also consistent. I will write the class names in full inside the expressions rather than add imports, which keeps this file's edits small.

The toggle logic has to stay exactly as it is. A missing view model, missing holder or null value counts as 0 and takes `ic_tr_turn_off`; only a value of exactly 1 takes `ic_tr_turn_on`. The same rule applies to the voice branch gated on 0x1a. I am not touching the dirty-bit masks, the field-id checks in the handlers, the `notifyPropertyChanged(35)` id or the initial 16 in `invalidateAll`. The `super.` qualifier on the rebind call in `setViewModel` also stays.

The same renaming runs through the other binding classes. `AddressFormBinding` has its holder handlers, local variables, value reads and rebind calls; `ActivityOrderDetailsBinding` has its `x` import, its callback interface name and image loading; and `CancelItemBinding2` has its rebind calls and its cancel-icon drawables. Other bindings and the base classes still need a look for leftover short names. I also need to confirm that `SettingBinding`'s base and the `PositionClickListener` interface match what this class implements.

A test should pin down the mapping from value to icon. With notice or voice state at 1, the view shows `ic_tr_turn_on`. With 0, 2, null, or no holder at all, it shows `ic_tr_turn_off`. Posting a new value to each holder should mark its own dirty bit and redraw only the matching view. `setViewModel` should still notify property 35 and trigger a rebind. `invalidateAll` should produce a full rebind that also reads the user value.